The launcher screen's statement-panel field is named `rl_statement`, with underscores. The other view fields in the activity use camelCase. Rename it to match, and tidy the redundant view casts and the fully qualified Handler references nearby. Behaviour and the first-launch consent flow must stay the same.

LauncherActivity binds the statement RelativeLayout through @BindView(R.id.rl_statement) into a field called `rl_statement`. Its siblings `ivSplash` and `tvTip` are camelCase. The binder class assigns `target.rl_statement` through findRequiredViewAsType, with the description string "field 'rl_statement'", and nulls it in unbind. I rename the field to `rlStatement`. The binder assigns the field by name, so the activity and its ViewBinding have to change together, or it won't compile. The description string should change too, so a missing-id error names the right field. The resource id `R.id.rl_statement` stays as it is, because only the Java name changes.

In the activity I also drop the `(ImageView)` casts on findViewById, since the generic return type makes them redundant. I replace `android.os.Handler` with the `Handler` already used later in the same file. I should check that no other class references `rl_statement`. A quick check is that first launch still shows the panel and that agreeing hides it.